The notification settings screen checks Android versions with bare API numbers. It calls AndroidVersion.isAtLeast(26) and isLowerThan(26), and uses @TargetApi(26). A reader has to know that 26 means Oreo, the release where notification channels took over sound and vibration. The same cleanup is happening in other parts of the app. This screen should express its version gates through the platform's named version codes so the intent is readable at a glance and consistent with the rest of the codebase. The screen must behave exactly as it does today on every Android version.

Today this fragment branches on API level 26 in several places. It sets an intent on the notification center preference that opens the app's system notification settings. It chooses between a NotificationIntentPreference and the in-app sound picker. It decides whether to register the shared-preference listeners, which happens only when NewsService is supported and either the device is below 26 or notifications are enabled. It appends the "Vibrieren" and light lines to the summary only below 26. And in two delayed callbacks it refreshes a NotificationIntentPreference's view. Every one of these uses the literal 26. So does the @TargetApi annotation on the overridden persistBoolean.

Nothing is broken functionally. The issue is readability. The comments next to each check already say "From API 26" to explain the number, and that shows the literal alone does not carry its meaning. Other files are being changed the same way: the web fragment moves to KITKAT, LOLLIPOP and HONEYCOMB, and the section header view moves to LOLLIPOP. I want this fragment to match them.

I'll import android.os.Build and replace each 26 with Build.VERSION_CODES.O. That covers the isAtLeast checks, the isLowerThan checks and the @TargetApi annotation. Build.VERSION_CODES.O is a compile-time constant equal to 26. That means behaviour is identical and it is still a valid annotation argument. I'm keeping the AndroidVersion helper rather than switching to direct Build.VERSION.SDK_INT comparisons. The helper is what the rest of this file uses, and the other files keep their SdkVersion and AndroidVersion helpers too, so changing the mechanism would widen the scope for no gain. I'm also not adding a local constant such as a notification-channels API level. The platform name is already the recognised vocabulary, and lint understands it.

The comparisons have to stay exactly as they are. isAtLeast(O) keeps including 26 itself, and isLowerThan(O) keeps excluding it. The boundary device, API 26, must still take the channel-based path everywhere. The listener-registration condition still short-circuits, so areNotificationsEnabled is only consulted from O onward. I'll keep the existing comments. They describe the behaviour, and "API 26" next to VERSION_CODES.O is harmless, even helpful.

Within this file, the only other change needed is the new import. The TargetApi import is already present. I should search the file for any remaining bare version numbers so the file ends up consistent. The 5000 delay in the callbacks is a timeout, not an API level, and it stays.

No new logic means no new test, strictly speaking. Still, a check worth having would run the fragment under API 25 and API 26. It should confirm that below O the sound picker appears and the vibrate and light summary lines are present. From O onward, the notification center preference should carry the ACTION_APP_NOTIFICATION_SETTINGS intent and the intent preference should be used. The build and lint should stay clean, including the @TargetApi on persistBoolean.